The device-info test checks almost nothing. Free memory, device and SD-card free space, and network type are only checked against loose patterns such as "some digits" or "1 or 2", because Robolectric reports empty values where a real phone has real ones. Battery level is faked by the test itself with a broadcast. So a wrong unit, a swapped storage path or a wrong network code would still pass. The test should give the bridge a realistic phone state and assert exact values, including that the network type follows the active connection. The OBB path check should also be exact.

Today the device-info test calls the bridge methods and accepts any digit string for AvailMemory, GetDeviceFreeSpace and GetSDCardFreeSpace. It accepts 1 or 2 for GetNetWorkType. It sends its own ACTION_BATTERY_CHANGED broadcast with level 45 and scale 100, then checks "0.45". A separate test only checks that GetOBBPath ends with the expected file name. Under Robolectric the memory, storage and connectivity services have no meaningful values, which is why the assertions were written this loosely. They prove the calls return something, not that the SDK reads and converts the right figures.

A phone state that every phone has belongs in one place. The UnityHost harness needs it too, so that game runs see plausible numbers. I plan to give UnityHost a static givePhoneState(Application) and call it from both UnityHost.play() and this test. The test then calls idle() so any broadcast it posts, probably the battery one, gets delivered. I prefer this to stubbing each value inside the test. It keeps the test and the harness on the same state, and it matches the installReferrer helper that PostingTest now uses.

With known inputs the test can assert exact outputs: "1536" for available memory, 4096 × 1,000,000 for device free space and 4096 × 250,000 for SD-card free space. The exact block size and count split is up to the helper. Exact numbers would catch unit mistakes or internal and external storage being mixed up. The battery stays "0.45" but now comes from the shared state. The network case should cover both sides. With the default state it expects "2". After I set an active connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow, it must return "1". Until I check the SDK, I'm only inferring that 2 means non-wifi.

The OBB assertion moves into this test and becomes a full equality with new File(main.getObbDir(), "main.1.com.torrono.moonmyung.obb").getPath(). That makes sure the SDK uses the app's OBB directory. The endsWith check in the package test goes away, and the Intent import is no longer needed here. I rename the test to deviceInfoFromThePhoneState so it says where its values come from. The model, device and GUID checks stay as they are.